The travel time picker dialog no longer builds against the current project. Its layout's three number pickers have been renamed, the picker widget's colour and divider settings can no longer be assigned like properties, and the dialog builder and data-binding dark-mode variable now expose different method forms. I want this screen working again with exactly the same behaviour: day, hour and minute selection, the go-now entry disabling the time columns, dark-mode colours applied on open and on theme change, and a dialog that closes only through its two buttons. Users rely on it to schedule rides.

Right now the picker object reaches the three wheels through the generated binding as pickerDay, pickerHour and pickerMinute. It uses them when building the final date-time string, when deciding which hour and minute options to offer, when disabling or re-populating the time wheels after a day change, and when applying theme colours. The layout now gives these wheels new IDs, so the binding probably exposes them as dayPicker, hourPicker and minutePicker. Every reference has to follow, or nothing in the object resolves. That is a mechanical rename and it should not change any logic.

The theming helper assigns selectorPaintColor, secondaryPaintColor and selectionDivider with property syntax on HwAdvancedNumberPicker. Kotlin only offers that syntax when it sees a matching getter, and the widget probably now has setters only. So I call setSelectorPaintColor, setSecondaryPaintColor and setSelectionDivider directly, passing the same dark/light choices as before: white_90_opacity or black_100_opacity for the secondary colour, and hos_divider_dark or hos_divider for the divider. The dark-mode flag on the binding gets the same treatment through setDarkMode, both in applyTheme and during dialog creation.

In creation there is a subtler spot. After assigning darkMode, the code reads it back from the binding to pass into updatePickerColors. Once I switch to calling the setter, I don't want to depend on a readable property either. I read UIModeUtil.isDarkMode() once into a local before the apply block. Then I hand that same value to both the binding and updatePickerColors, which also guarantees the two agree. The builder call setCancelable2(false) becomes setCancelable(false). The argument stays false, so the dialog still cannot be dismissed except by the buttons.

For the value-changed listeners I could keep forwarding the lambda's picker parameter. That parameter comes from a Java callback and has a platform type, though, while the binding field is the very same widget with a known type. I pass dayPicker, hourPicker and minutePicker explicitly into onDayChanged, onHourChanged and onMinuteChanged. The behaviour is identical, but it is clearer and avoids nullability surprises. The unused lambda parameters can stay for now.

The edge cases I have to keep intact. On the go-now entry the day wheel sits at value 0, so dates[dayPicker.value - 1] indexes -1. The existing comment relies on the surrounding catch to return -1 and restore the go-now content, and I leave that untouched. getOptions still limits hours only when the day index equals 1, and limits minutes only when the hour wheel is at 0; otherwise it falls back to MINUTES. onDayChanged still disables both time wheels when the day value is 0 and re-runs setupPicker for hour and minute otherwise. Nothing else in the file should refer to the old names. The layout XML and the widget and builder APIs live elsewhere, and I'll need to confirm their exact signatures match these calls.

A test should open the dialog in both light and dark mode and check that each wheel gets the expected selector colour, secondary colour and divider. It should confirm that picking day 0 disables the hour and minute wheels and that picking a later day restores them. On the first day, moving the hour off index 0 should widen the minute options. The assembled time string must match the selected wheels, and the dialog must ignore back presses and outside taps.